The traffic screen refers to the skin library's status-bar helper, its skin-support interface and that interface's callback through names that are unreadable and whose meaning is unclear. It should use the library's real public names, StatusBarUtils and SkinCompatSupportable, the same way the navigation, music, phone and main screens are being moved over. Behaviour must stay exactly the same: the same top margin under the status bar, the same status-bar style, and a skin callback that does nothing.

Today TrafficActivity imports skin.support.u3007o0u3007o0.u3007O8 and skin.support.widget.u3007u3007. When it lays out the fragment container, it sets topMargin from u3007O8.〇Ooo(this). When the theme changes, it calls the chain O8〇oO8〇88(this).O8〇oO8〇88(night).〇O8(). It also implements the interface u3007u3007 with an empty 〇o0〇o0() method. None of these names say what they do, and the other activities are being moved to StatusBarUtils.getStatusBarHeight, StatusBarUtils.with(...).setLightStatusBar(...).apply() and SkinCompatSupportable. I map each call one to one so this screen matches them. Those screens mostly use fully qualified names inline. This file already imports both types, so I keep the imports and only switch them to skin.support.utils.StatusBarUtils and skin.support.widget.SkinCompatSupportable.

This is a rename only. The container still gets -1, -1 layout params and a top margin equal to the status-bar height. The `night` value is passed to setLightStatusBar unchanged. I keep it as it is, though the flag's meaning probably deserves its own look. The skin callback becomes applySkin() and stays empty. The other screens in this group need the same change, and any remaining references to the old names elsewhere still need checking. A test should confirm that the container's topMargin equals the reported status-bar height, that the light/dark flag reaches the helper unchanged, and that the activity still works as a skin-supportable view.